The code that decides whether to send analytics events asks MediaApplication the same question under many different names: isSilentMode, isFreeVersion, isRestricted, isEventTrackingDisabled, isLogDisabled, shouldSkipEventReport, isCustomEdition, isEventDisabled. Nothing tells a reader that these are the same condition, and a new screen could easily pick the wrong one or add yet another. The editor's title bar (beauty, scale, scale cancel and flip events) is one of these places. We want every event-reporting site to ask one clearly named question, so the rule lives in one place.

In NavTitleEditBar, five tracking calls are each wrapped in `!MediaApplication.isSilentMode()`. They cover the beauty dialog opening, scale, scale cancel, and the vertical and horizontal flip selections. Elsewhere the same kind of guard goes through isFreeVersion, isRestricted, isLogDisabled, shouldSkipEventReport and others. This is the problem. Each caller chose a name that fit its own context, so nothing ties these checks together. That is probably also why ScaleEndCallback and ScaleCancelTask guard the same "scale_cancle" event with different predicates.

I'll give MediaApplication a single predicate, isStatDisabled, and point every analytics guard at it. This file is only one of many call sites. I could instead pick one of the existing names, such as isSilentMode, and keep it. I prefer a name that states what the guard is for. Names like "silent mode" or "free version" describe a product mode, not the act of suppressing statistics. Inside this class only the condition changes. The side effects next to the tracking call stay outside the guard: the dialog show, dismissScale, updateMirror, and the pause and refresh of PlayerLayoutControler. The old methods should then lose their callers. Each one still needs a check to decide whether it can go or must stay for reasons other than tracking.

Some of the same replacements land on sites that are not tracking. One is the loop decision in VideoPlayBack.onCompletion. Another is the time-label visibility in PlayerBarController. Those still need a look on their own. A test should pin down that each of the five title-bar events fires when stats are enabled and fires nothing when they are disabled. It should also check that the mirror update and player refresh happen in both cases.